When the title menu button is tapped on the heading list screen, the side menu just appears with no slide-in animation. The other reader screens have the same problem. Also, the banner ad view is never torn down when the screen is destroyed, so it may keep holding resources after the activity is gone.

In the title_menu branch, when flag is false the code calls AnimationUtils.loadAnimation(this, R.anim.left_out) and throws the result away. Nothing is started, so menuView only becomes visible and is brought to front. It also loads the wrong resource: opening the menu should slide in, not out. I want to load R.anim.left_in and hand it to menuView.startAnimation before the visibility change. The section list and the data view screens need the same fix. Their menu views differ in name, and one of them already uses left_in.

In onDestroy the code disposes mHelper and nulls it. mAdView gets no cleanup there. I will guard against null, call mAdView.destroy(), and then null the field, using the same pattern as mHelper. NewDataShow needs the same treatment for its adview. The animation is hard to assert in a test. Checking that the menu becomes visible and that destroy does not throw when the ad view is null is probably enough.